On Android 13 and later, switching the diary reminder on in Settings never brings up the system's notification permission dialog. The app just reports whatever permission it already holds, so a fresh install cannot get the reminder working from the switch. The switch should ask for the notification permission. Once the user allows it, the reminder should be on, and when its alarm goes off a reminder notification should appear on the diary channel. Tapping that notification should open the app. This path should be covered end to end from the launcher.

Today NotificationPermissionSource.loadStream only checks whether POST_NOTIFICATIONS is already granted and answers Granted or Denied. Nothing bridges to an activity, so the system dialog never shows and a user who has not yet granted the permission just gets Denied. The plan is to ask over the activity in front, taken from CurrentActivityHolder. I register a one-off launcher on its activityResultRegistry using the RequestPermission contract, unregister it in the callback, and suspend until the answer comes back. This runs on the main dispatcher. Registering a launcher the usual way, at field init with registerForActivityResult, would tie the request to one specific activity. The registry call works from a plain source class instead.

If there is no ComponentActivity in front, the answer stays Denied. If the user refuses and shouldShowRequestPermissionRationale is false, the system will not ask again, so the answer becomes RequiresSettings. That matches the settings sheet the reminder screen already offers through release(). A refusal that can still be retried stays Denied.

The existing start test already flips the reminder when permission is held. The new test in this file goes through the case where it is not held. It onboards, goes to Settings, opens Reminder and clicks the switch labelled "Feeling today 5 with name". It then checks that the activity's last requested permission is exactly POST_NOTIFICATIONS. Robolectric shows no dialog, so the test grants the permission on the shadow application and feeds PERMISSION_GRANTED into onRequestPermissionsResult. That should set observeReminderEnabled to true. The test then fires the last scheduled alarm whose intent action is "THE_REMINDER". It expects exactly one notification on "Diary Notification Channel", and that notification's content intent must target MainActivity. The action and channel strings probably need checking against the receiver code.